The incoming-sync HTTP request task resets its header mode to a bare 0 in every constructor, so a reader has to guess that 0 means "send no extra headers". The sibling request task already uses named header-mode values for the same purpose. Both classes should express the default in the same named terms, so the header modes read clearly and stay consistent, with no change in behaviour.

Each of the five constructors in this class sets the same defaults: both timeouts to 60000, mProgressFlag to false, headerFlag to 0, isDRM to "false" and isGetMethod to false. The 0 for headerFlag is a magic number. In HttpRequestTaskWithProgressBarAndHeaders the modes are named, with NO_HEADER = 0, BASIC_HEADER = 1 and AUTH_HEADER = 2, and its field is being switched to NO_HEADER too. I want this class to say what it means in the same way. NO_HEADER is 0, so nothing changes at runtime. The benefit is that the default points at the named constant, and anyone reading headerFlag can see which header mode it is.

The repeated constructor bodies suggest pulling the defaults into one shared init method. I am keeping this to the smaller rename and not restructuring the constructors in the same step. I still need to confirm that NO_HEADER resolves inside this class. It is either declared here with the same value or reached through the sibling class, and I need to check that before compiling. I should also check for other places in this class that compare headerFlag against literal numbers, since they would need the same treatment. A test should pin that a task built through each constructor starts with headerFlag equal to the no-header mode. It should also confirm that requests built without setting a header mode still carry no extra headers.